Small cleanup in the trial-expired screen. updateMacAddress copies the MAC into a throwaway local before storing it in the field, and onCreate binds a FirebaseAnalytics instance to a local it never reads. The redundant variables should go, and the screen should behave exactly as it does today.

Today updateMacAddress reads DeviceInfo.get().optString("mac") into a local called deviceInfo, copies that into the macAddress field, and then sets the view from the local. The name is misleading, since the value is a MAC string and not the device-info object. The method's comment says the field and the view should show the same value. Assigning the field directly and setting the view from the field states that more plainly. optString still yields an empty string when "mac" is missing, so the blank-view case does not change.

In onCreate, mFirebaseAnalytics is never read. I keep the FirebaseAnalytics.getInstance(this) call, though, because it probably has an initialisation side effect that I don't want to drop. I only discard the unused reference. The no-list screen has the same local-then-set pattern, so I'll tidy it in the same pass. Nothing changes in behaviour. A test would only confirm that the field and the view text match after updateMacAddress runs.